The ID scan and the fragments that take scan results each need the scanner-app intent scanner. Today the service locator exposes no app-wide instance of it. Without a single shared instance, the result handler may not read the callback that the requester set, so results can go missing.

Right now the locator builds its scoped providers in sequence. Each one is a DoubleCheck around a ComponentSwitchingProvider, keyed by binding id, and the last one is labelTemplateApplicationServiceProvider at 162. There is no binding for the intent scanner. The scanner holds the callback the requester sets, so the code that handles the scan result has to reach the same object that started the scan. A new instance per lookup would lose that callback.

I'll add binding 163 and a public barcodeScannerProvider field next to the others. I'll wrap it in DoubleCheck.provider so it is one per app, the same as its neighbours. In ComponentSwitchingProvider I'll add case 163 returning new ZxingIntentScanner(). Otherwise the id falls to the default branch, which throws an AssertionError. The field stays a raw Provider, like databaseProvider. The ID scan and fragment code that should read this field probably still needs a look. A test should pin down that two get() calls return the same instance and that id 163 no longer reaches the default branch.